When a different sound effect is played on the sound track, the old player is only stopped and then reused. It is never released, so resources leak and the new sound may not load in its place. Switching sounds should release the previous player. It should then play the new one.

Right now stopPlayer only calls stop() on soundPlayer and alertPlayer. A comment in the track 1 branch of playSound says those players are never released or nulled, and that loadPlayer reuses them. On a device with few player resources, holding a stopped player is wasteful. It also means loadPlayer builds nothing for a different song. I want stopPlayer to stop, deallocate, close and null the player for tracks 1 and 2. Then the existing stopPlayer-then-loadPlayer sequence in playSound builds a fresh player for the requested song. That is simpler than a separate check on whether the song has changed. The AudioRecorder playback and capture players need similar release handling, and that still needs a look there.

The existing test plays the KEY_NUM2 effect twice, waiting for each to end. I will extend it. It should grab the current soundPlayer, then call playSound with "alert", false, 2, 1 and ".wav" directly. The test then asserts that the old player's state is Player.CLOSED and that track 1 is ready again. That pins down both the release and the reload.